The native route preview no longer builds. The theme colours it draws with were renamed to capitalised names, and it still refers to the old lowercase ones. It also depends on several small value types for coordinates, map tiles and the computed layout that do not exist anywhere. The preview should compile again and draw the route line and the A and B markers in the same green and orange as before.

This file draws the dashed route in the theme green, and it draws marker A in orange and marker B in green. It imports those colours under the old lowercase names. The other screens are moving to the capitalised theme names, so the import has to follow, and so do the three places that use the colours: the route stroke and the two RouteMarker calls. The colours and their roles stay as they are; only the identifiers change. I'm not adding aliases in the theme for the old names. Carrying two spellings invites drift, and every caller is being updated anyway.

The second failure is that the file refers to types it never declares. It uses `layout.pickup` and `layout.delivery` as marker points, so the layout type must hold those as `Offset`, along with a list of tiles. Each tile needs a URL for the image loader and a left/top position in pixels as `Float`. The projection code probably works with latitude/longitude and world-space x/y pairs. I'm keeping those as `Double`, because world coordinates at tile zoom lose precision in `Float`. All four become private data classes at the bottom of this file, because nothing outside the preview should need them, and value equality keeps them safe to compare or use as keys. The test that matters is that the module compiles and that the markers land on the projected pickup and delivery points. I still need to check that the field names match every use in the projection helpers.